The place-search test says a tap on the search field opens the search, but it only calls requestFocus on the field's EditText. No user ever does that. The test should open the search the way a person does, by touching the field, so it exercises the real path a user takes.

Right now the test finds the map fragment's SearchField, takes its OA_Search_Field_EditText, and calls requestFocus on it. Then it waits up to 15 seconds for a UnifiedMapSearchFragment among the child fragments. That path depends on a focus listener, and it skips whatever touch handling the field or its parents have. The comment above it even describes a tap. The sibling tests have the same gap: they call requestFocus or performClick directly, or findViewWithText(...).performClick. A test can pass even when a real tap would go somewhere else or be swallowed.

The project already has a Garage.touch helper, so I'll use it here and in the other tests. I'm not writing another ad-hoc MotionEvent. What I need to check is that the search dialog still opens within the existing wait after a touch instead of a focus request. Also, a touch probably gives focus too, so the rest of the test still pins down that the search fragment is resumed and has a dialog window.